When the system restores the app directly onto the new-fan detail screen, MainActivity's shared stores were never set up. Tapping the favorite star then crashes instead of toggling. The star should keep working on a restored screen, adding or removing the favorite as usual.

In the "collection" branch, the detail activity calls MainActivity.newFanStore.containsBbsid(bbsId) right away, then remove or add. It assumes MainActivity has already filled the static newFanStore. That holds on a normal launch. When the process is killed and Android rebuilds only this activity, the static is null, so tapping the star throws a NullPointerException. The test mimics that case by nulling the field and clicking again, and expects the star to be selected and the favorite to be saved.

The simplest fix is a lazy guard right before use: if newFanStore is null, assign a new FavoriteNewFanList. The test reads favorites back through a fresh FavoriteNewFanList, so the list probably loads and saves to persistent storage, and a new instance should see the same data. I'll still confirm that. I'm keeping the guard local rather than moving store setup out of MainActivity. I should also check whether other branches or screens read MainActivity stores the same way, and whether playHistoryItem is always set before the add.